The watch sport job tests each set up a bound, connected simulated watch by hand, with the same sequence copied into every test's setup: reset the simulated watch, enable the Bluetooth adapter, cache its address, have the app connect to it, then idle the main looper. This duplication is error-prone. We want a single shared way for job tests to get a watch that is already bound and connected.

Today WatchSportJobTest and WatchStartedSportJobTest each repeat the same five-step setup. It resets SimulatedWatch and enables the shadowed default BluetoothAdapter. It stores the watch address with CacheUtil.setMac. It then asks WatchManager's Bluetooth helper to connect to the remote device for that address and idles the main looper so the connection settles. Each copy needs its own imports of BluetoothAdapter, WatchManager, BluetoothUtil and RuntimeEnvironment. AppRun already holds the shared test plumbing for the jobs package, such as creating an account. A static connectedWatch() there that does these steps and returns the watch fits with the rest of it. I could also fold this into a base class the way ConnectedWatchRun works. But these tests do their own login and clock setup, so a plain helper they call after setting the token keeps their order intact.

The order of the steps matters. The MAC has to be cached before connectDevice, and the adapter enabled before that, so the app treats the watch as bound. The looper must be idled before returning so callers see a connected watch. Callers still tweak the returned watch afterwards, for example WatchStartedSportJobTest sets liveSportsType. So the helper returns the instance rather than hiding it. Once both tests call it, I'll drop their now-unused imports. The existing tests passing unchanged is the check that the helper reproduces the old setup.